In SYBR Green mode the search status table shows the wrong statuses. The database row holds accession number, primer, probe, BLAST, SNP and template status. The mode reads columns 2 to 4 as BLAST, SNP and template, but column 2 actually holds the probe status, so every status shown after the primer is off by one. SYBR Green rows should show BLAST, SNP and template status in the columns where the mode reads them, whether the table is reloaded or rows are appended.

Today BDSearchStatusModel only records the app mode through setMode. Loading and appending come unchanged from SearchStatusModel's setModel and addRows, which keep the column order of the database row. In mode 5 (SYBR Green) there is no probe, yet its status sits at index 2 and pushes BLAST, SNP and template one column to the right. I don't want to change the query or the shared parent model, because the other modes read the probe status there. So I override setModel and addRows in this subclass and reorder each row after the parent has filled it. The probe status moves from index 2 to index 5, just behind template, so the definition and later fields keep their positions.

The risk is addRows: a row must not be shifted twice. Before calling super I take a snapshot of the data vector's rows by identity, using an IdentityHashMap-backed set, because Vector.equals compares contents and two identical rows would be confused. I only touch rows that are not in the snapshot. In any other mode nothing is moved. After a move I fire fireTableDataChanged so the view refreshes. A test should feed one row through setModel in mode 5 and check the first seven cells: X1, Best, Found, Selected, Poor, Good, Demo. The addRows path, where existing rows must stay as they are, probably deserves a test of its own.